The widgets in the snapshot dialog are built against an older signature of the shared model-entity property widget and no longer fit it. They must keep working with the widget as it is now, and their edits must still go to the dialog's temporary local model, never the desktop model.

Right now createWidget builds a ModelEntityPropWidget from localModel, the annotation's settings and propSet, then overrides getTargetModel to return SnapshotView.this.localModel.getModel(). The widget class has probably moved to a constructor that takes the desktop window, a path prefix and the entity properties, and its model hook has a new name. So I pass desktop, getEntityProperties().getPathPrefix() and getEntityProperties(). I still need to check that desktop and getEntityProperties are reachable from here as I expect.

Handing the widget the desktop could quietly point it at the desktop model. That makes overriding the renamed hook the part that matters, because it keeps edits on localModel, which is what the existing comment promises. I keep the override instead of relying on the base behaviour. The path prefix now comes from the entity properties, not the annotation settings, so I should confirm the widget still resolves the same keys. A test should edit a snapshot widget, assert that the local model changes, and assert that the desktop model stays untouched.